The reply-reading buffer decodes little-endian 32-bit integers with its own private helper, and builds 64-bit values by combining two such reads. The document reader, as far as I know, already has its own static routines for the same wire encoding. Two copies of the byte-order logic can drift apart, and a fix to one would miss the other. I want the reply buffer to use the document reader's existing decoding for reply headers, plain ints, longs and document lengths, so the wire format is decoded in one place, with no change in behaviour.

Today InputBuffer has a static getInt that builds an int from four bytes, low byte first, masking the lower three and letting the top byte sign-extend. prepareReply uses it for the length, responseTo and replyCode fields at offsets 0, 8 and 12 of the header. readInt and readInto use it at the current position. readLong combines two calls, masking the low word with 0xFFFFFFFFL and shifting the high word left by 32. None of this is wrong. The issue is that it duplicates decoding that DocumentReader probably already has as static readInt32 and readInt64 methods over a byte array and offset.

I plan to call DocumentReader.readInt32 and DocumentReader.readInt64 directly and then delete getInt. I could instead keep getInt as a thin wrapper, but that leaves a second name for the same operation. Before I switch, I need to confirm that both DocumentReader methods are static, accessible from InputBuffer, and little-endian. readInt64 in particular must treat the low word as unsigned, as readLong does now. Otherwise a long whose bit 31 is set would come out corrupted. getInt is package-private, so I also have to search the package for other callers before removing it. The require checks and the position updates stay exactly as they are.

A test should check that readInt gives the same result for positive values, negative values, and values with the top byte set. It should check readLong on a value whose low 32 bits have the sign bit set, and on a negative long. It should also confirm that a reply header with a wrong opCode or responseTo still produces the "Unexpected reply" error.